Task runs only get a small set of tools. The screen, skills, memory, sandbox and run records are there. Everything else the agent is built to use is missing when a real task runs:

- browsing and web search
- editing memory against what the user actually said
- root shell commands
- scheduling plans
- phone calls
- viewing screens the user shared
- the user's own external MCP servers

Also, when the agent asks the user to take over, the waiting state is only published. Nothing opens a wait that the controls can end. Task runs should offer all of these, so the agent can do in a real run what it does elsewhere.

Right now the run builds its tool dispatcher with only the screen, vision flag, skills, inline-screen and adaptive-vision settings, memory, conversation id, sandbox, run spec, MCP endpoints, run records and task memory. LearnKit receives null where user utterances belong. The agent's state flow is collected by a lambda that publishes every state except Idle. So a WaitingTakeover is shown, but nothing behind it lets the user hand control back. The cause is plain: the dispatcher has slots for web, web search, root, scheduling, calls, user screens and utterances, and this call site never fills them.

The web page is the part that costs the most. Building a WebStack for every run would claim a tab from the app's tab budget even when no web tool is ever called. I'll wrap it in a lazy port that constructs the stack only when a web tool first needs one. It will use the run key as holder and any page loan from claimPageLoan as the borrowed page. Because construction may never happen, I keep the stack in a nullable ref declared before the try. In the finally block I close it only if it exists. The close runs after side.cancel() and often after the run itself was cancelled. So the close goes inside withContext(NonCancellable) and runCatching, so a failing close can't mask the real result or skip the shell unlink and connection release that follow.

Root commands must appear only while the user's switch is on and su was granted. I gate on commandsAllowed() and pass null otherwise, so the tool isn't offered at all. When su later comes back null, the callback tells the control via suGone(). This needs RootShellSu and RootControlCommandsAllowed visible from here, so they go from private to internal in their files.

Utterances for memory_edit are every prior user turn plus the goal, with the goal alone as the current one. LearnKit should read the same list from the dispatcher's config rather than a second copy.

Web search comes from the web search settings, and should be none while search is off. Scheduling uses TriggerRuntime for both the trigger and the admin side, so the tool and the plans page act on the same plans. Phone calls use app.callPort, and shared screens use app.userScreens.

External MCP servers are connected for this run through app.mcpServers.connect(). I want a failing server left out, not failing the run, and I still need to check that connect() behaves that way.

For the takeover, I'll build a Takeover over a handover port and the service's takeover queue. I store it as takeover and in handoverRef, and hand it to a state collector so every state passes through it first. Its stage change updates _takeoverStage and refreshes notifications. The new collector must keep skipping Idle as the old lambda did.

A related piece elsewhere routes a notify_user event to a notification. The sandbox should also tolerate a missing bundled client or bridge, so a command still runs without them.

Tests should pin down these points:
- no WebStack is built when no web tool runs
- a built stack is closed even when the run is cancelled
- root is null with the switch off
- the utterance list is prior turns plus the goal
- a WaitingTakeover opens a wait that the controls can end